The sound toggle listener's click handler is cluttered: it keeps a `hidden` flag that is always false, copies the unmuted icon into a local, and imports a type used only for that local. Tidy the handler so it is easier to read, keeping the mute and icon-visibility behaviour exactly as it is.

In `b(float, float, int)`, the code declares `hidden = false` and only uses it to seed `visible`. It also stores `this.panel.unmutedIcon` in a local `icon` of type `a`, and that local is the only reason the `com.badlogic.gdx.f.a.b.a` import exists. Neither indirection does anything. `visible` starts out false and becomes true when `GameData.soundMuted` is false. The unmuted icon gets `visible`, and `mutedIcon` gets `GameData.soundMuted` directly.

I'll set `visible` to false directly, drop `hidden`, and call `a(visible)` on `this.panel.unmutedIcon` without the local, which makes the import unused, so I'll delete it. I considered collapsing `visible` into `!GameData.soundMuted`, but I'll keep the explicit branch to stay close to the present shape. The mute logic and the `SoundPlayer.stopMusic()` path stay as they are. A test should confirm that after each toggle exactly one of the two icons is visible, and that it matches the mute state.